The refresh and load-more wiring in RecycleViewWrapper depends on helper classes with opaque numbered names (RecycleViewWrapper$1, $2 and $3) that live outside the wrapper. Anyone reading the wrapper can't tell what happens when a user pulls to refresh, loads more, or when a caller reports that a refresh has finished. The neighbouring RecyclerListViewWrapper is moving away from the same pattern. I want this behaviour defined inside the wrapper under descriptive names, with no change in what users see, so the class can be read and maintained on its own.

Right now bind hands swipeLayout two objects, built from RecycleViewWrapper$1 and RecycleViewWrapper$2, that carry the wrapper and the caller's listner. The refreshCallBack field is built from RecycleViewWrapper$3. The comments spell out the intended behaviour. Both gestures go to the same listener, and a null listener leaves them unanswered. The shared callback reads swipeLayout only when it is called, so it can be built as a field before initView runs. The problem is that none of this is visible where it is used. The numbered names say nothing, and a reader has to leave the file to find out what each one does.

I'll move these into three private static nested classes with descriptive names. The first implements OnRefreshListener and forwards onRefresh to the caller. The second implements OnLoadMoreListener and forwards onLoadMore. The third implements RecycleViewWrapper$RefreshFinishCallBack. The code suggests two other options: anonymous classes or non-static inner classes. I'm choosing static nested classes that hold an explicit wrapper field. That keeps the same constructor shape the call sites already use (wrapper first, then listener), and it matches the renaming going on in RecyclerListViewWrapper, where named handlers like SwipeRefreshListener replace numbered ones. The two listener interfaces come from the swipetoloadlayout package, so the file needs imports for them.

The edge cases come straight from the comments. bind can receive a null listener, so each forwarder checks refreshListner before calling it. Both forwarders pass this.wrapper.refreshCallBack, which means refresh and load-more get the same callback instance. The field initializer runs before initView assigns swipeLayout, so refreshComplete has to check swipeLayout for null before calling setRefreshing(false). Otherwise an early completion would throw. refreshComplete touches a view, so callers must invoke it on the main thread. I'll note that in a comment rather than enforce it. loadMoreComplete stays empty, which matches the comment saying the callback stops only the refresh indicator. Whether the load-more indicator ought to stop there too is a separate question that needs its own look. I'm not trying to settle it here.

Other places have to follow along. The RecycleViewWrapper$1, $2 and $3 classes probably become dead and can be deleted, but I still need to check for any other references to them first. RecycleViewWrapper$OnRefreshListner and RecycleViewWrapper$RefreshFinishCallBack stay as they are, because callers implement or receive them.

A test should pin the following down. A refresh or load-more gesture with a null listener does nothing and does not throw. With a listener set, onRefresh and onLoadMore are each called once with the same object that sits in the wrapper's refreshCallBack field. Calling refreshComplete before initView does not crash. Calling it after initView turns the swipe layout's refreshing state off.